The FeedInfo contract that feed sources implement is declared as Kotlin properties. Several overrides carry names that do not match what they return: title3 returns the new feed URL, and categories returns orphaned values. The property-style access to FeedEpisode fields makes these mismatches easy to miss. I want the source contract and episode access written as explicit accessor calls, so each implementation states plainly what it returns and what it sets. YouTube feeds, RSS parsing, virtual pods and the episode loader must keep behaving exactly as they do now.

Today YouTubePodSource satisfies FeedInfo with a public `override val episodes` LinkedList. It fills FeedEpisode objects through Kotlin property syntax: cleanState, summary, mediaType, feedType, title, duration, durationMs, url, enclosureUrl, webUrl, uuid. Later passes read durationMs and write sortOrder. FeedParser does the same. Some of its overrides have unclear names, such as title3 backed by newFeedUrl and tagNames backed by usedGuids, and their nullable types are loose. Because property syntax hides which accessor is being called, a wrong mapping reads as if it were right.

I'll turn the FeedInfo members into functions and call FeedEpisode through explicit getX and setX methods. Renaming the properties in place would be the other choice. But FeedParser already has to line up with a function-based contract (getTitle, getTagNames, getCategories, getKeywords, getWebsiteUrl), and EpisodeLoaderManager reads every feed value through the interface. Using one accessor style on both sides keeps each call site honest.

In YouTubePodSource the list becomes a private LinkedList, exposed by `override fun getEpisodes(): List<FeedEpisode>`. A private Kotlin val probably gets no generated getter, so it should not clash with the explicit function on the JVM. I should still confirm that with the compiler. The function hands back the same list object, not a copy, so the ordering work already done on it still shows through to callers.

Two fields, imageUrl and guid, stay in property form because FeedEpisode still appears to expose them that way. That needs a check against the class. Behaviour has to stay the same in several places:
- The video-id guard still skips null or empty ids.
- A parse failure in EpisodeBase.parseDate still leaves durationMs at its default while duration keeps the raw text.
- Episodes dated strictly before lastestPubDate still get sortOrder 1000.
- The comparator still uses signum of the durationMs difference for ascending order.

Besides this file, FeedParser, VirtualPodBuilder and EpisodeLoaderManager need the same conversion. I should also search for other FeedInfo implementers and other callers, and build the whole module.

Tests should pin down that getEpisodes returns the entries in the same order as before, with the same field values. They should cover a video with an empty id being dropped and a bad date leaving durationMs at its default. The sortOrder threshold needs a check on both sides of lastestPubDate, and the comparator should return -1, 0 and 1 for the matching inputs.